Rename the analytics call used throughout the SDK so that every tracked event goes through `Analytics.logEvent` and no longer through `trackEvent`. This covers the side-bar ("More") tab, buddy screens, profile editing, privacy, forgot-password, results posting, init and the rest. The same event-name strings must still be reported at the same moments. Extra parameters, such as the search text on buddy search, must still be passed. Having one consistently named entry point matters because the analytics API is moving to `logEvent`. Any caller left on the old name will break or drift out of step.

Right now every side-bar item in MoreFragment reports its tap through `Analytics.trackEvent` and then does its work. The items are profile, messages, settings, privacy, feedback and about. Profile opens the profile dialog, messages shows a "Coming soon!" toast, and the others open a dialog or the feedback email. `onFirstShow` reports NPA_SIDE_BAR_DISPLAYED the same way. The same `trackEvent` pattern appears across many other classes, including listeners, text watchers, dialog `onResume` methods and Nextpeer's init path. So this is a project-wide rename of the call site, not a change local to this fragment.

I'm doing a straight rename rather than keeping `trackEvent` as a deprecated alias, so the codebase has one name. With a single name nobody reintroduces the old form. I keep the arguments byte-for-byte identical, because dashboards key on these event strings. BuddySearchTextWatcher passes extra key/value arguments ("search" plus the query). I probably need to confirm that `logEvent` has a matching overload taking those extra key/value arguments, not only the single-string form. I also need to check whether `logEvent` behaves the same as `trackEvent`, for example whether it queues or sends the event on the same thread. If it does anything different, the ordering relative to the following UI action could matter. In this file each call sits right before the action it describes, and I'm not moving any of them.

The Analytics class itself and any other callers need a look. Every `trackEvent` reference has to be converted, or the build fails if the old method goes away. That includes files I haven't touched yet, and possibly tests or mocks that stub `trackEvent`. Conditional cases stay as they are. CityTextWatcher keeps its one-shot flag logic, and GenderSpinnerSetup keeps clearing its flag on each selection. Nextpeer keeps its first-time/regular init branching on session number 1. ForgotPasswordDialog and the privacy and buddies dialogs still log a display on every resume.

For tests, I'd verify with a stubbed Analytics that each side-bar item's click logs exactly its existing event name before opening its target. I'd also check that `onFirstShow` logs NPA_SIDE_BAR_DISPLAYED once, and that the buddy search event still carries the "search" parameter with the typed text. A search for leftover `trackEvent` references across the project should come up empty.